Sound volume is wrong. Music and effects start by passing the device's volume figure straight into players that expect a 0-to-1 fraction, so the game's volume setting has no real effect. The expected result is that sound starts at full volume and a lower volume setting actually plays quieter, for both music and effects.

There are two smaller faults as well. Every asset load leaks an open file descriptor. Playing or loading an effect that never loaded throws an exception instead of being quietly refused. Both should be fixed so that long sessions and bad indices stay harmless.

Right now the constructor sets nVolume to getMaxVolume(). Its own comment says that value is the device maximum times ten, so a device with 15 steps gives 150. That number then goes directly into MediaPlayer.setVolume for mBgmPlayer, mPlayer and mPlayer2, and into SoundPool.play for effects. All of these take a gain from 0 to 1. Anything at or above 1 plays at full volume, so in practice the volume setting doesn't work. The comment claims setVolume divides the value back down, but nothing on this path does.

My fix is to store nVolume in device steps, using getMaxVolume() / 10, and to convert to a fraction only where a player is called, as nVolume / nMaxVolume. With that, the default is exactly full volume and any lower setting scales in proportion. I prefer this to keeping nVolume as the raw times-ten figure, because the value then matches what the rest of the class and the volume-change paths probably already work in. nMaxVolume is an existing field. I still need to check that it holds the device's step count and that the division happens in floating point. If both operands are integers, every setting below maximum would round down to silence. I'll apply the same expression at every setVolume call and in playSFXSound, so music, one-shot sounds and effects all follow the same scale. I'll also rewrite the constructor comment so it describes the division.

The descriptor leak is simple. After each openFd, the AssetFileDescriptor is never closed. MediaPlayer.setDataSource and SoundPool.load both take their own reference to the descriptor, so I can close ours right after handing it over and before prepare(). I'll do that in every openFd site: both branches of the initial load, the BGM load by path, the mPlayer2 one-shot path, and both addSFXSound variants. In the SoundPool variants the close goes after the map put.

Missing effects are the last problem. addSFXSound catches its own exceptions, so if the asset is absent, mSoundPoolMap simply has no entry for that key. playSFXSound then calls mSoundPoolMap.get(keyIdx), gets null, and unboxing it into the int argument of play throws. I'll change the early return to also cover the case where the map doesn't contain the key. I'll also make the loader return false when the effect didn't make it into the map, so callers see the failure rather than bLoaded being set to true. Catching the exception around play would also work, but checking first is clearer and keeps the stream id unchanged.

The edge cases to watch are these. If nMaxVolume is zero or not yet set when sound first plays, the gain would be NaN or infinite, so its initialisation order needs a look. A keyIdx that was added under a different key than its index must still be found, which containsKey handles. Closing a descriptor before prepare() has to leave playback intact.

For tests, I want a check that after a plain BGM play, mBgmPlayer's left volume is exactly 1. After a volume-setting call (OnSoundPlayBGMforPath with a volume argument), the BGM gain should equal the expected step count over the stream maximum from AudioManager, and the next effect playback should record the same left volume in the SoundPool shadow. The existing refused-mistake test should also call OnSoundPlaySfx on an index that was never loaded and confirm nothing throws.